Repositories and view models call BaseDependencies under several different names: for the disposable container, and for starting a request and routing its result to a callback. Today only one accessor and the execute method exist, so those callers do not compile. BaseDependencies should answer to those names and behave exactly as it does now.

BaseDependencies already holds a y6.a_2 disposables container, returned by an existing getter. Its execute method subscribes request.single on the io scheduler, observes on the main thread, and passes success to callback::onSuccess and failures to onRequestError. Callers across the project, including the new SeatingRepository, are being moved to one shared callback.Callback. Some of them probably also reach the disposables and the request method under other names, getCompositeDisposable, getDisposable and enqueue. I would rather not rename every call site to one spelling, so I add thin aliases that return the same disposables instance and delegate to execute.

The aliases must not create a second container or a second subscription path. Otherwise cancelling through one name would miss requests started through another, and errors would skip onRequestError. A test should check that both new getters return the same object as the existing getter. It should also check that enqueue adds exactly one subscription to that container and reports a failure through onRequestError to the callback.